Our test fake for the Play Store billing client is more forgiving than the real library. Once a client's connection has been ended, the fake still lets it connect again and keeps answering product and purchase requests normally. The real library refuses both. Because of this, tests cannot catch the case where a shop is closed and then opened again while the app still holds the old, ended client. The fake should treat an ended client the way the library does, so that this situation fails in tests. Opening the shop a second time and buying should then work.

Right now the shadow's startConnection always sets ready to true and reports OK. endConnection only clears ready. querySkuDetailsAsync and launchBillingFlow never look at ready at all. On the app side, instantiateAndConnectToPlayBillingService builds a client only when playStoreBillingClient is null. endConnection calls the client's endConnection but keeps the reference. So when the shop opens again, the app reuses a client that has been ended. The fake connects it anyway. With the real library that client stays dead, and the shop probably shows nothing and cannot sell.

I want the fake to keep an ended flag per instance, set by endConnection. After that, startConnection leaves ready false and reports SERVICE_DISCONNECTED with a debug message. The query and the billing flow both check ready and answer with the same SERVICE_DISCONNECTED result: a null details list for the query, and the result returned directly for the flow. I report errors through results rather than throwing, because the library hands errors back through results and the app's handling should be tested against that. Checking ready in the requests, rather than ended, also covers a client that was never connected. The flag lives on the shadow instance, not in a static, so reset does not need to clear it. A freshly built client gets a fresh shadow and connects normally.

With the fake strict, the repository's endConnection has to drop its client by setting playStoreBillingClient to null. The next instantiate call then builds a new client. The doc comment should say so. The shop test should pin this down. It opens the product, finishes the shop back to BYHomePieChartActivity, opens the product again, and taps purchase. It then expects the token in acknowledged and a verification request at the server. Without the repository fix, that second visit should now fail against the stricter fake.